The form view holders find their layouts and view IDs through a separate resource-constants holder in com.uf.form instead of the module's generated R class. These are duplicated references that can drift from the actual resources. Every form item holder, including the choose-jump one, should resolve its layout and IDs straight from the module's R resources.

Right now FormChooseJumpViewHolder takes its LAYOUT constant from AppResources.LayoutId.fragment_form_item_choose_jump. It looks up mustFillView, titleView and valueView through AppResources.IdResources entries. The same pattern appears in the area-select, text-view, dropdown, week-time-picker and date-picker holders. The cleanest fix is to switch each reference to the matching R.layout or R.id name and swap the AppResources import for com.uf.form.R. The resource names already line up one-to-one, so nothing else in the holders needs to change. I'm not keeping AppResources as a thin forwarding layer, because that leaves the indirection in place and gains nothing.

LAYOUT is public static final, so anything reading FormChooseJumpViewHolder.LAYOUT keeps working. Once every holder has moved over, I need to check whether any code still imports AppResources before removing it. One edge case matters: if this is a library module, R values aren't constants, so the code must not use them in switch cases. A useful test inflates each holder's layout and confirms the three TextViews are non-null.